Site sub-mode JSON whose top-level keys carry stray whitespace, such as " title " or "sites ", does not load. The key is recognised, but reading its value then fails. Such files should load the same as files with clean keys, since key matching is already meant to ignore surrounding whitespace.

The loop over the object's keys overwrites temp_key with its trimmed form and uses that same variable for two jobs: comparing against "title", "sites" and "types", and fetching the value through jsonObject.getString or getJSONArray. When the real key has padding, the comparison succeeds but the lookup asks for a name the object does not hold, which probably throws. I could drop the trimming, but that loses the lenient matching. I could also rebuild the object with normalised keys, but that is heavier than needed. The simpler fix is to keep the raw key for lookups and put the trimmed copy in a new trimmed_key used only for comparisons.

The "types" branch continues below the part I am editing. I need to check that its lookup also uses temp_key and never a trimmed name. One edge case: two keys that trim to the same name are both handled, so the later "title" wins. A test should load an object with padded "title", "sites" and "types" keys and confirm that each value is read. It should also confirm that unpadded keys behave as before.